Parameter and local names in the sequence classes are generic or suffixed, such as function2, source2, transform1 and obj, so signatures and null-check sites read poorly. Rename them to match their fields and the messages already used, without changing any behavior.

BuilderSequence's constructor takes a parameter named function2 and stores it in block. iterator() then copies block into a local function2, checks it with checkNotNullParameter against the message "block", and passes it to sa0.c. The sibling classes have the same problem: source2/transformer2, sequence2/predicate2, transform1 and obj. The strings passed to checkNotNullParameter already use the intended names, so the code and its messages disagree. I'll name each parameter after the field it fills or the message it is checked under. In iterator() I'll drop the local copy and read the field block directly. The field is final, so the result is the same. The comment about a null block failing at iteration rather than construction still holds.

In the constructors, renaming a parameter to the field's name shadows the field. Every assignment must therefore keep its this. prefix so it does not assign the parameter to itself. The fix is only renames. No message strings change, and neither does the order of checks. The stale k_2.w reference in the toList doc also becomes listOf. Other files probably use the same naming and still need a look. Tests should confirm that each iterator() call starts a fresh iterator and that a null transformer or predicate still throws with the same parameter name.